Support rows in the help screen can't be easily built from plain text, and once a row is on screen there's no simple way to swap its icon or refresh its description while keeping its current click handler. The callback row also needs to hide its trailing arrow while a callback is pending. Callers want a lightweight way to create such rows and redraw them in place, without rebuilding the list.

Today the view holder finds the title, description and trailing "next" view. Callers can only reach the arrow through nextView. Building a row means passing a SpannableString plus colour and extra arguments to the long constructor. Redrawing means calling the existing update overload that takes a listener, so the caller has to pass the listener back in. The callback row wants to hide its arrow while a callback is awaited. It also wants to change its icon and text in place. Doing that today means reaching into the holder and re-supplying state the view already holds.

I'll expose the arrow as actionView on the holder, set to the same view as nextView, so the callback code has a clearly named handle. I'll add a short constructor that takes a CharSequence, wraps it in a SpannableString, and passes null and -1 defaults to the full constructor. I'll also add an update overload that sets the icon when iconRes is non-zero (making the icon visible) and then delegates with this.actionListener. An icon of 0 leaves the icon untouched. A test should check that update with 0 keeps the previous icon, that a non-zero icon shows it, and that the listener stays the same after a redraw.